ComposeBlock still types its modifier as BuilderHolder and holds its per-call result as SuspendResult. Neither matches what the rest of the composable code now uses: sibling lambdas such as ConfigFetchTask, ConfigFetchContinuation2 and ValueLoadContinuation already take a real Compose `Modifier`. Its single forwarding call also goes to a painter helper, yet the arguments it collects (icon, leading and trailing content, label, hint, padding) belong to a text field. ComposeBlock should accept and pass along a Compose `Modifier` and hand everything to the text-field drawing routine, so callers and callee agree on types.

Today ComposeBlock stores fifteen captured values, including a `BuilderHolder modifier`. Its invoke walks a state machine keyed on the hash of a state string. Each case fills in one local, and case 1747928 makes one call to `PainterLookup.compose` with sixteen arguments: the fifteen captured values minus `canvasMode` and `hintColor`, plus `callbackHolder`, `changedFlags` and `updatedDefaultFlags`. The comment there notes that any case that has not run yet leaves its local at null, false or zero, and that default is what gets passed. The invoke also declares a `SuspendResult suspendResult` local.

The problem is one of types. Sibling classes are moving from their own holder types to `androidx.compose.ui.Modifier`, to `Composer` and to `MutableInteractionSource`. Whatever builds a ComposeBlock will soon hold a `Modifier`, not a `BuilderHolder`. The painter helper is also the wrong destination. A leading and trailing slot, a label, a hint, a content padding and a tonal elevation all describe a text field, so I am pointing the call at `BundleAccessors.drawTextField`, which should take a `Modifier` first. I still need to check that its parameter order matches the sixteen values I pass. Several of them share the `TwoArgFunction` type, so a shuffle would still compile and only go wrong at runtime.

I am typing the result local as plain `Object`, as the other lambdas do with their unit values (`Object unit`, `Object suspendResult`). Its only job is to carry a unit or sentinel back out of invoke, so a dedicated wrapper type adds coupling and no checking. I considered keeping `BuilderHolder` and wrapping the `Modifier` at each construction site, but that would spread an adapter everywhere and leave the field and the callee disagreeing. Changing the field, the constructor parameter and the local together keeps the class consistent.

Edge cases: the null default for `modifier` when its case has not run still flows straight into the drawing call, as before. I am not adding a fallback; the callee has to handle or reject null just as `PainterLookup.compose` had to. The constructor's `super(...)` argument and the assignment order stay as they are. The imports of `BuilderHolder` and `SuspendResult` go, and `Modifier` comes in. Every place that constructs a ComposeBlock, and any accessor that reads its `modifier` field and casts it, has to switch to `Modifier` as well. Other callers of `PainterLookup.compose` need a look to see whether they should move too.

A test should build a ComposeBlock with a known `Modifier` and known lambdas, invoke it with a composer and a changed-flags number, and assert two things. First, that the text-field routine receives the same `Modifier` instance and every other argument in the right position. Second, that invoke returns the same kind of value as before.